The write utility that sends channel data to a radio is hard to read because of its names. The field that tracks which channel command goes out next is called `i`, which looks like a throwaway loop counter even though it lives on the instance and carries state across callbacks. The array of connect codes split from `conncode2` is called `chrs`, which suggests characters or channels rather than connect codes. I want names that say what these hold, so the write flow is easier to follow and maintain. Nothing a device receives should change.

Right now `write()` shows a progress dialog and splits `protocolVO.getConncode2()` on commas into `chrs`. It uses `chrs` twice. First it copies the codes into `connCodeList`. Later it loops over them, sleeping 100 ms before each one and sending a code only while `res` is still empty. The instance field `i` indexes `protocolVO.getChstring()`. In the A36plus / TD-H6 init-result branch it sends `getChstring().get(i)` and increments it. In the branch logged as "循环成功3" it sends the frame at `i` without incrementing. In the "循环成功2" branch it sends and increments only while `i < getChstring().size()`, and otherwise takes the finishing path. None of this needs a new behaviour. The problem is only that `i` and `chrs` hide what they mean.

I'll rename `i` to `chIndex` and `chrs` to `connCodes`. The index has to stay a field rather than become a local. It is read and advanced inside the notify callback, and a local variable captured by an anonymous class can't be reassigned there. So the name is the only thing to fix. The existing comment above the field says `write()` never resets it. That comment stays true, because I'm not changing when or whether the index is reset. Whether it should be reset at the start of each run needs its own look and its own change. Mixing that into a rename would make both harder to review.

Every occurrence has to move together. For `chrs` that means both the list-building loop and the delayed send loop. For `i` it means all three branches, including the bound check in the "循环成功2" branch. The rest of the file still needs a scan for any other use of the field. The compiler will flag any reference I miss, since the old names will no longer resolve. There should be no trouble with other loop variables named `i` elsewhere in the class, because the field no longer shares that name. The same clean-up is happening in the read utilities, where `teamData` becomes `exchangeLog` and `res06` becomes `ack06Models`. The new names here should fit that wording.

The point to test is that behaviour is identical. For a fake `ProtocolVO` with a few connect codes and several `chstring` frames, the sequence of frames sent for each scripted reply should match what it was before. That includes the bound check stopping after the last frame, and the non-incrementing branch re-sending the current index. Running `write()` twice on one instance should still carry the index over, exactly as before.